The movies permalink header now gets its list from the cutter component builder. That builder gives callers no way to reach the list's layout properties, such as nested scrolling, and no way to mark the list as fixed-size. Without these, the header cannot be configured as the fragment needs.

ComponentBuilderCutter wraps a RecyclerCollection. Callers can reach parts of it through setters like setFillViewport, which sets recyclerCollection.fillParent and returns the builder for chaining. The fragment's buildHeaderComponent now takes a ComponentBuilderCutter. It sets builder.props.nestedScrollingEnabled and calls builder.setHasFixedSize(true), and the builder has neither. I'll expose the collection's props object as a public final field. It has to point at recyclerCollection.props itself, not a copy, so that writes through the builder reach the collection that build uses. Field order matters here: props must be declared after recyclerCollection, or the forward reference to recyclerCollection does not compile.

For the fixed-size flag I'll add a setter like setFillViewport that sets recyclerCollection.hasFixedSize and returns this. That fits the existing fluent style. I still need to check that RecyclerCollection declares a props field of type ListProps and a hasFixedSize field. A test should confirm that builder.props and recyclerCollection.props are the same instance, that setHasFixedSize updates the collection, and that both settings survive into the built component.